The color picker fragment uses the opaque identifiers `LayoutIds.layoutIdB` and `ViewIds.viewIdUpperD0` for its layout and its color wheel container. These names say nothing about what they point to, so the code is hard to read and easy to miswire. I'd like descriptive identifiers used instead, consistent with the other editor fragments.

Right now `ColorPickerFragment.onCreateView` inflates `LayoutIds.layoutIdB`. It then looks up a `FrameLayout` by `ViewIds.viewIdUpperD0` and adds a `ColorWheelView` to it. The wheel is sized to a third-ish of the screen width, divided by 3.2. Nothing is wrong at runtime. The problem is that a reader cannot tell which layout or view is meant without going to the resource side. The same naming problem runs through the face-detect and brightness fragments and their tests. So I'm renaming across the project rather than adding comments next to each use: `colorPickerFragment` for the layout and `colorWheelFrame` for the wheel's container.

Only the references change. The inflation, the margins and the wheel construction stay exactly as they are. The constants themselves have to be renamed wherever they are declared. That probably means the `LayoutIds`/`ViewIds` holders, and I still need to check them. Every other reference has to move too, including `EditorFragmentTest`, which fetches the wheel through the frame's first child. That test should still find the wheel under the new id and pick a hue, which pins down that the rename kept the same view.